On the AquaPro settings screen, saving sometimes leaves the screen stuck behind the loading dialog. This happens when the device's subscription reply arrives before the save request's callback returns. A successful save should close the screen no matter which of the two arrives first.

Right now isSave is set to true only inside the onResult callback of AQUAXPRO_IO_Function, in the else branch for results that do not start with "LambdaUtilsError:". The comment says outright that a subscription reply arriving before that callback is ignored. That is the race. The device can answer on the subscription before the Lambda call reports back. The reply then finds isSave false and does nothing, and when isSave later becomes true no further reply comes to close the screen.

My fix is to arm isSave just before the request goes out, right after loaddingDialog.show(). The error branch in onResult keeps resetting it to false and calls lambdaError(), and the else branch goes away. There is one edge case. If a reply arrives first and closes the screen, a later error callback still runs lambdaError() on a dialog that may already be dismissed, so that path needs a look. A test should deliver the subscription reply before onResult and check that the screen closes. A second test should check that an error result leaves isSave false.